The internal part objects behind the public text components, such as the one holding the TextField overloads, have awkward double-underscore names (TextComponentsKt__TextFieldKt and similar). They are hard to read and type at every call site. I want short, readable names, with the public API unchanged.

Today this file declares an internal object, TextComponentsKt__TextFieldKt. The three TextField overloads (value with callback, value with DocumentListener, and DocumentState) are extensions on it, and the public facade in TextComponents.kt reaches them through that name. The document-state and editor-pane parts follow the same pattern. The object exists only to namespace the implementations. Because of it, the internal functions can share names and parameter lists with the public wrappers that forward to them without clashing. Making them plain top-level internal functions would probably bring that clash back, so I am keeping the receiver-object design and only renaming the objects: TextFieldPart here, and DocumentStatePart and EditorPanePart in the facade.

Every forwarding call in TextComponents.kt has to switch to the new receiver names. Other part files, if there are any, probably need the same treatment, and I still need to check them. The explanatory comment above the object stays as it is. No behaviour changes, so the main check is that everything compiles. A test should confirm that each public overload still resolves to the matching internal overload and that the public signatures are untouched.